The WAP push receiver starts the agent's main service with implicit intents that carry only the action "com.skt.wifiagent.MAIN_SERVICE_START". On newer Android versions, implicit service intents are rejected, so location requests and network-initiated requests that arrive by push never reach the service. Every one of these service launches needs to resolve to the agent's own service so that push-triggered requests work again.

In WappushReceiver, three places build an Intent from the action string "com.skt.wifiagent.MAIN_SERVICE_START": sendIntentLocReq, the method that also passes an opcode, and the path that sends "NW_INIT_LOC_REQ" with transactionId and pduType. They fill in extras such as CMD_ID, sessionId and slpIp, then hand the intent off, probably to startService. Since the intent names no component or package, the platform treats it as implicit. Newer Android releases refuse to bind or start a service from an implicit intent, so these calls fail.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. That keeps the action string the service already filters on and leaves every extra as it is. The other option, naming the service class directly, would tie the receiver to the class name, while the package alone is enough to make the intent explicit. LocReqReceiver builds intents with the same action, including one wrapped in a PendingIntent.getService call, so it needs the same treatment, and any other place that uses this action still needs a look. A test should check that each outgoing intent carries the app's own package and still holds its CMD_ID and the other extras.